The points monitor's daily sections need to keep working with the reworked shared nested-list holder and the month pages. Each day's header should show the date as year, month, date and weekday, with that day's entries listed beneath.

Today `bind` writes the header into `dateText`, getting the date through `getDateTime().G()`, a call whose meaning is unclear. It builds `PointsHistoryAdapter` from `tintColor` and `tintColorDarker`. These probably no longer match what `NestedListViewHolder` and the adapter expect. So I will write the header into the inherited `title` view. I will convert the date with `toLocalDateTime()` before passing it to `DateFormatHelper.formatYearMonthDateDay`. The adapter will get `this.index` and `this.columnCount` in the second and last places. I still need to confirm that the base holder exposes those fields and that the adapter's constructor takes them in that order.

The divider call and its `item_divider_inset` stay as they are. One edge case is the local conversion: an entry time near midnight could land under a different day than the section it belongs to, so that needs a look. A test should bind a section with a known date and check the header text. It should also check that the list gets an adapter built from the same section.